Two comments in ScanEngine name methods that are out of date. One says "record" where the call is "add", and one says "onResult" where the callback is "onScanResult". Readers following the result path are misled. The comments should name the methods that are actually called.

In the result-filtering branch, the comment says a published text must pass resultFilter and that "record" is still called even when the text is cleared to null. The method invoked there is probably "add", though I still need to check the call just below. In the QR decoding setup, the comment says moduleEstimate is loaded with slot.angle and handed back to "onResult" as the angle. The callback's name is probably onScanResult, which I should confirm in the listener interface. Both comments describe the right behaviour but use the wrong names.

This fix touches only comments. The statements that set resultText to null when resultFilter.isUnseen returns false, and that assign slot.angle to qrDecoder.moduleEstimate, stay exactly as they are. The comments should still say that the call happens even when the text is null. Nothing about runtime behaviour changes, so no test is needed. A quick search for any other remaining "record" or "onResult" mentions in the file is enough.